MatrixUtil.multiply takes its two matrices in an order that is easy to misread, and a transform composed in the wrong order puts an LXFML brick in the wrong place. I want multiply to take its matrices in the order they are applied, with every caller still correct.

Today multiply computes out = lhs * rhs. With column vectors that means rhs is applied first, so "apply A, then B" has to be written multiply(B, A). Callers that read it the natural way get the reverse. The LXFML parser test shows a brick at 10,-24,-20 when it should be at -20,-24,-10. That is probably a model-then-normaliser composition in SceneRecordStore that passes its arguments in application order. I could fix only that caller, but most uses think of the product as "first this, then that": the look-at then the projection, the model then the normaliser. So I am making multiply(out, first, then) compute then * first and renaming the parameters to match.

This flips the meaning of every existing call. PfRepView's frustum and stereo view matrices need to pass the look-at first and projMatrix second. The same swap is needed in the GlRendererTest and PfRepViewTest projection helpers. rotate must pass the rotation first and in second so it keeps computing in * R. Any other callers still need checking. The temporary result array still protects against out aliasing an input.

A test should fix the order: scale by 2 first, then translate x by 1. The translation entry should be 1, not 2, and the diagonal should stay 2.